The feed-loading callbacks in FunnyVideoActivity cast the `response` parameter to String, but it is already typed as String. These redundant casts clutter the code and trigger lint/IDE warnings. They should go, leaving behaviour unchanged, as part of a wider cleanup of needless casts in the project.

In FunnyVideoActivity, both `StringRequest` listeners implement `Response.Listener<String>`, so `onResponse` already receives a String. Each one assigns `(String) response` to `result`. The cast does nothing at runtime and only raises a redundant-cast warning. Dropping it leaves the assignment, the `currentPage++` and `loading = false` bookkeeping, and the parsing that follows exactly as they are. I leave alone the comment about the counter being incremented before parsing; what it describes is unchanged. A null response behaves the same with or without the cast.

The same cleanup applies elsewhere. The `(int[]) null` passed to `findLastVisibleItemPositions` in ActivityTextureVideoView can become plain `null`, which is probably unambiguous there. The `(ImageView)`/`(ProgressBar)` casts on `findViewById` in VideoPlayerActivity can go because the method is generic. This is a compile-only change, so no new test is needed. A build plus a quick check that paging and the refresh flow still load the feed is enough.